When a booking fails, the error dialog offers navigation to the dealer, but it always goes to coordinates 0,0 instead of the dealer's location. Navigating should lead to the dealer's real position, and a dealer without coordinates should simply get no navigation.

The fragment reads `longitude` and `latitude` with `getFloat` from its arguments, and a missing float key reads as 0. The comments already admit that the NaN check in `OnNavigateClick` only catches NaN that is passed in explicitly. The real cause is on the calling side. `YodaActivity` fills in the dealer name, street, post/city and phone, but never the coordinates. So every dialog gets 0,0, and the navigate action happily opens that spot.

The code suggests giving `getFloat` a default of `Float.NaN` here. That alone would only turn navigation off for everyone; it would not make it work. So the fix belongs in the activity. It puts `booking.dealer.latitude` and `longitude` under the fragment's `DEALER_LATITUDE` and `DEALER_LONGITUDE` constants, rather than more string literals. A dealer without coordinates probably carries NaN, which `OnNavigateClick` then skips. In this file only the comments change, to describe that contract. A test should open the dialog from a failed booking and check that navigate targets the dealer's stored coordinates.